The app's endpoints move to HTTPS, but the shared AsyncHttpClient only picks up a proxy from the http.proxyHost / http.proxyPort settings. Because of that, HTTPS requests never reach the configured proxy, including the local stub backend used by the Robolectric screen tests. The client should honour the HTTPS proxy settings instead.

Right now, when AsyncHttpCilentUtil builds the shared client, it reads System.getProperty("http.proxyHost") and "http.proxyPort". If both are non-empty, it calls client.setProxy with the host and the parsed port. The activities, such as HandleCheckActivity's checkUrl, the upload URL and the picture URLs, are switching to https. The JVM convention is that HTTPS traffic goes through https.proxyHost / https.proxyPort, so reading the http.* pair is now reading the wrong settings. I'll switch both lookups to the https.* names and update the class comment to match. I'm not adding a fallback to http.*: every request now goes over https, and one pair of settings keeps things clear.

The test base also has to change. It should set the https.* properties and point javax.net.ssl.trustStore at the backend's keystore, so the stub's certificate is trusted. The empty check and Integer.parseInt stay as they are. A test should confirm that a screen's HTTPS request reaches the stub through the proxy.